The generated navigation action classes cast the menu reply payload to DataTransferForMenuReply before casting it to Parcelable when writing it into the argument bundle. The field already has that type, so the extra cast is noise. It should be dropped so the generated code reads cleanly, with no change in behaviour.

In ActionCreateMenuAndSubMenu, the argument-building code checks whether DataTransferForMenuReply is assignable to Parcelable. If it is, it calls putParcelable under the key "dataTransferForMenuReply". Before doing so it casts this.dataTransferForMenuReply first to DataTransferForMenuReply and then to Parcelable. The inner cast changes nothing, because the field already has that type. Only the Parcelable cast is needed, to pick the right putParcelable overload. I'm reducing it to a single (Parcelable) cast.

The Serializable branch has a different reason for its cast chain. There the value goes through Object before Serializable, so I'm leaving it as it is. ActionShowMenuAndSubMenu has the same redundant cast in the same spot, and I'm making the same edit there. Other generated action classes probably follow this pattern too and still need a look. Nothing changes at runtime: the key, the Parcelable-first order and null handling stay the same. A round-trip test through getArguments and the matching Args.fromBundle, with both a null and a non-null payload, would confirm that.